The throw-only ModuleInitializer implementations are inconsistent with each other. Each names its two-argument method differently (set, accept, apply, fail, invoke, initialize), and they register through different registry helpers and factory types. RecordReadOnlyAccessor should follow the shared convention like the rest, so callers and readers meet one uniform shape.

Right now RecordReadOnlyAccessor overrides set(Object, Object), and every call throws AnchorTypes.unsupported(obj). Its static block registers through ModuleRegistry.register. What it registers is a nested chain: TableInfoSetUtil.bind on Record.class, wrapped by withIndex, with indexes 2 and 3 around an innermost RecordConstructor(1). The sibling initializers are moving to one method name, encode, and half of them to TableInfoSetUtil.register with an AnnotationFactory(1) at the core. So this class should match: rename set to encode, switch the registration call to TableInfoSetUtil.register, and use AnnotationFactory(1) as the innermost argument.

I keep the nesting order, the Record.class bindings and the withIndex values exactly as they are, because the comment says the order decides how the bindings are built. The throwing behaviour stays the same as well.

The rename only compiles if ModuleInitializer itself declares encode, and @Override will catch any mismatch. Any callers of set probably need updating too, along with the remaining files not yet checked. A test should confirm that encode throws the unsupported error for its first argument, and that class loading registers the same nesting it did before.